The generated Dagger injector and factory classes carry unclear annotations, `dagger.internal.e_2` and `s_2`, that say nothing about their purpose. They should use Dagger's readable `DaggerGenerated` and `QualifierMetadata` markers, consistently across the project, so the generated classes are understandable and match standard Dagger output.

Right now `MyPageContentListFragmentMembersInjector` imports `dagger.internal.s_2` and is annotated with the fully qualified `@dagger.internal.e_2` followed by `@s_2`. What those names mean is unclear. The other injectors and factories, such as `CalendarFragmentMembersInjector` and the many `...Factory` classes with `@ScopeMetadata("...ActivityScoped")`, use the same pair. It matches the pair Dagger normally puts on these classes, so I map `e_2` to `DaggerGenerated` and `s_2` to `QualifierMetadata`. That mapping follows from the pair appearing together on every such class, in varying order, rather than from anything the names state.

In this file I change the import to `dagger.internal.QualifierMetadata` and the annotations to `@dagger.internal.DaggerGenerated` and `@QualifierMetadata`. That keeps its current style of one qualified and one imported annotation, so the edit stays small. The class body and the `supportFragmentInjector` field remain as they are.

The same substitution has to happen in every file that references the old names, otherwise compilation breaks. Some of those files import both annotations, and others spell them out fully qualified. Afterwards I should search the project for any remaining `e_2` or `s_2`. A clean build that still injects `supportFragmentInjector` is the check that matters.